The map room fragment does not tie the Baidu map view to its own lifecycle, and it leaks marker bitmaps when its view is destroyed. Reloading data can also pile duplicate houses and markers on top of old ones. The map should pause, resume and clean up properly, and each reload should start fresh.

Right now `initData` appends to `mHouseList`, `mBitmapList` and `mMarkers` without clearing them first. It also leaves `mOldPos` holding whatever was selected last. If the fragment's view is recreated, or the data is loaded again, the lists probably grow with stale entries, and the old selection index can point at the wrong marker. I'll clear all three lists and reset `mOldPos` to -1 at the start of `initData`.

The other problem is that `mBmapView` is never told about lifecycle events. The Baidu MapView expects its own `onResume`, `onPause` and `onDestroy` calls, so I'll forward them from the fragment. In `onDestroyView`, before `ButterKnife.unbind`, I'll recycle every `BitmapDescriptor` and clear the lists. The order matters because unbinding probably nulls the view reference.

A test should check two things. Calling `initData` twice leaves exactly one entry per listing. After the view is destroyed, the bitmap list is empty.